The once-only cancellation handler, and several other callbacks here, type their results with a local UnitValue placeholder rather than Kotlin's own Unit. Kotlin callers and the kotlinx coroutine machinery expect handlers typed against kotlin.Unit and returning Unit.INSTANCE. The mismatch forces awkward casts and can break interop. These callbacks should speak Kotlin's Unit directly.

InvokeOnceHandler holds a UnaryFunction<Throwable, UnitValue>, and its constructor accepts UnaryFunction<? super Throwable, UnitValue> and casts it down. Its invoke(Object) casts the argument to Throwable, calls invokeOnce, and returns UnitValue.instance. The trouble is that UnitValue is a separate type from kotlin.Unit. Anything in Kotlin that builds these handlers, or compares what they return, sees a different type and a different singleton. I am replacing UnitValue with kotlin.Unit in the field, the constructor parameter and the cast, and returning Unit.INSTANCE from invoke. The cast of p to Throwable stays as it is, and the comment changes to name Unit.INSTANCE.

Wrapping Unit inside UnitValue is the other option, but it only moves the mismatch to a new place, so I am switching fully instead. This also has to happen in DialogHelper2, RemoteCallDispatcher's logger, NoopCallback, DismissCallback, NoOpAction, DisposeOnCancel and UnitEmitter, all in the same change. Any remaining UnitValue users still need a look before UnitValue can be retired. A test should check that invoke returns exactly Unit.INSTANCE on the first call and on repeated calls, and that null and Throwable arguments are accepted.